The translation failure raised by TextLabelTarget and the toolbar title controller is an exception type named only `t2`, which tells callers and logs nothing about what went wrong. It should carry a descriptive name so catch sites and error reports are readable.

TextLabelTarget's constructor declares and throws com.sydalio.android.t2 when neither a TextView nor a TextInputLayout was obtained from the view. A null view casts to null for both types, so it throws as well. The message asks users to contact GL Strings support. The thrown type itself is opaque. Callers such as ViewInflationInterceptor and DevicesPreferencesFragment catch `t2` and log it, and a reader has to guess that it means a translation failure. I want the class renamed to a meaningful name, TranslationException, and not wrapped or subclassed. Keeping `t2` around as an alias would preserve the confusion it causes.

The rename has to reach every throws clause, throw site and catch clause. That includes the toolbar title controller's "unknown type" path and the Kotlin and Java catch blocks, along with their imports. Sibling single-letter exceptions such as k2 and o2 get the same treatment. The messages stay the same. The null and unknown-view paths should still throw the renamed type, so a test should check that a non-text view makes TextLabelTarget throw TranslationException with the existing message.